Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the next activity intent the app started. The other builds and sets up that activity the way Android would. The copies have drifted: they idle the looper for different amounts of time and cast the class in different ways. This makes the tests harder to maintain and their timing inconsistent. I want one shared way to pick up and follow the next started activity across the test suite. The existing tests should keep their current behavior.

Right now RegisterTest has its own static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Start, CrewManageTest and BuyFlowTest each define a follow() that does the same lookup, loads the component class by name, and runs Robolectric.buildActivity(...).setup(). Start idles 500ms after building, while CrewManageTest and BuyFlowTest idle 100ms. BuyFlowTest's copy is even public, so other tests may lean on it; that still needs a look. The test utility class Ui already holds shared looper helpers such as idleFor and waitFor, so it is the natural home for these two as well.

I'll add Ui.nextStarted() and Ui.follow() and point every caller at them. follow() will use asSubclass(Activity.class) and idle 100ms, matching the majority. Start's call site relied on the longer 500ms wait before taking the login screenshot. I'll add an explicit Ui.idleFor(400) after Ui.follow() there so the total stays 500ms. Start's typed follow(Class) loop also switches to Ui.nextStarted(). Once callers move over, the shadowOf, RuntimeEnvironment and Intent imports become unused in some files and should be dropped. BuyFlowTest still uses shadowOf for peekNextStartedActivity, so its imports stay. I'll leave peek calls alone, since they deliberately don't consume the intent.

One edge case: getNextStartedActivity consumes the intent, so callers that drain it, like the Ui.nextStarted() call right after login setup, must keep their order. If nothing was started, follow() will throw a null pointer, same as before. The existing tests should pass unchanged and serve as the check.